When an app is started with a message that carries an `android_uri`, the intent the app finally receives loses what the caller had already put on it. Only what the URI describes survives. For example, the marker extra that identifies the launch, or an action given in the message, can go missing. The launched activity then gets an incomplete intent. The URI should add to the starting intent, not replace it. The data, action and extras from the message should all arrive together.

In `Utils.fillIntentWithMessage`, when the message has an `android_uri`, the code assigns `intent = Intent.parseUri(scheme, toUriSchemeFlags(flags))`. That throws away the intent the caller passed in, including any component, action or extras set before this point. Probably the launch marker extra the start path relies on is one of them. The message's other key/value extras are applied after this block, in the loop over `value`, so they are probably not lost. Everything set earlier is. I want to keep the caller's intent and merge the parsed one into it with `intent.fillIn(parsed, 0)`. With flags 0, `fillIn` copies the action and data only where the target leaves them unset (extras are always merged in), so the caller's choices win and the URI fills the gaps, such as the data `demo://page`.

An edge case is a caller that has already set data or an action that conflicts with the URI. Under this merge the caller's value stays, which I think is the right priority. A parse failure still throws as before. I'll add a Robolectric check to the existing app jobs test. It calls `startAppWithMessage` with an intent-form `android_uri`, a `name` extra and an `action` of `demo.SHOW`. It pumps until a started activity carries the `START_XRAPP` extra. Then it asserts that action, data and the `name` extra all arrive together on that one intent.